The audio screen never gets its cache service connection, so cached audio state isn't available while the screen is in use. The screen should connect to the cache service whenever it is visible and let go of it when it stops, like the player service connection does.

Right now onStart in Audio305655 binds only the player service through playerConnection, and onStop unbinds only that. Nothing binds AudioCacheService through cacheConnection, so the cache service probably never connects and cacheService stays empty. I want the cache binding to follow the same visible lifetime. So onStart binds when cacheServiceBound is false, and onStop unbinds when it is true, then clears cacheServiceBound and cacheService. The sibling audio activities get the same pair. In some of them the connection callback moves from loadCache to switchCache. I still need to check whether this file's cacheConnection callback needs that too.

The flag guards against binding twice. It depends on onServiceConnected setting cacheServiceBound. If onStop runs before the connection completes, the flag is still false and no unbind happens, which can leak the binding. Tests should check that one start/stop cycle binds and unbinds exactly once, and that cacheService is null after onStop.